The browser pages test still looks up the TBS web view through `app.ad.sdk.ResourceIds`. The screens now resolve their views through the app's own `vch.qfq.raise_chickens.R`. The test should find the same view the activity uses, so that it checks the real loaded URL and bridge.

The test opens the X5 inner URL through the JsBridge and moves to the next `WebBrowserActivity`. It then finds the `com.tencent.smtt.sdk.WebView` by `app.ad.sdk.ResourceIds.id.tbsWebview`, takes child 0, and asserts on the last loaded URL and the bridge's app name. `WebBrowserActivity`, `ExtWebActivity` and `WebViewFragment` are moving from their various `ResourceIds` imports to `vch.qfq.raise_chickens.R`. If the test keeps the old holder, its id may no longer match the view that was inflated, or the class may stop compiling once those holders are dropped. `findViewById` would then fail or return null.

The fix is to point the test at `vch.qfq.raise_chickens.R.id.tbsWebview`, written as a fully qualified name like the surrounding code, so it uses the same id as `initViews`. I keep the `getChildAt(0)` unwrapping and both assertions as they are. The test should keep pinning down that the X5 view loads `x5Url` and that its bridge reports "Raise Chickens". Other tests that still reference `ResourceIds` probably need the same look.